Each nugget delegate's getItemViewType returns a bare integer literal, such as 202 for theaters. Nothing keeps these values unique across delegates, and comments hand-list the other delegates' numbers. I want the view types defined in one shared place so collisions are easy to spot and avoid.

Today TheaterNuggetDelegate returns the literal 202 from getItemViewType. The other delegates do the same thing: 200 for movies, 201 for people, 209 for date and time, 210 for directions maps, 205 for daily forecasts, 211, 212, 213 and 215. The only guard against two delegates sharing a view type is comments like the one in DateAndTimeNuggetDelegate, which lists the other values by hand and goes stale whenever someone adds a delegate. If two kinds of row share a value, the adapter could hand them the same view holders. I'll move every value into one holder class, InfoNuggetViewType, in the information package, next to InfoNuggetRvAdapter. That way every delegate refers to a name, and all the numbers can be read side by side.

The constants should probably keep their current numbers, like THEATER = 202. The change is then purely a refactor, and nothing that still compares against raw ints breaks. I still need to check for such comparisons. I'll update each delegate's import and return statement, and rewrite the comments that list numbers so they name the constants instead. A test worth adding would assert that all InfoNuggetViewType values are distinct and that each delegate returns its expected constant.